REPORT requests go wrong in two cases. On a collection addressed with a trailing slash, such as /flashdav/dummy/docs/, the displayname should come back as "docs". On a history path, such as /flashdav/history/dummy/readme.txt, the report should list that file's versions. Clients use both forms, so both need to work. A GET for a version the tree does not hold should answer 404.

DeltaVPath has a dedicated branch for "/version" paths that cuts off the prefix, the mount and the trailing version number. Every other path falls into the branch that assumes it starts with the mount point. A "/history" path therefore gets a wrong store-relative part, and the report probably cannot find the file whose versions it should list. I'll add a history branch beside the version branch that cuts off "/history" plus the store root and keeps the rest. There is no version suffix to split off here. The second problem is in getTargetName. It takes what follows the web app and store root from mDirPath, so a trailing slash leaves the slash in the target and the displayname comes out wrong.

I strip the trailing slash inside getTargetName rather than normalising the path when the object is built, because other handlers may depend on the slash being there. I still need to confirm how removeTrailingSlash behaves on an empty or root target. In the servlet test I'll pin down three things against the dummy store: REPORT on docs/ returns the displayname docs, REPORT on the readme's history contains the href for its version 2, and a GET for version 9 starts with 404.